The cancel-permission API interface declares its endpoint with an annotation, @HttpGet, that Retrofit does not recognize. It also never imports Continuation or anything from retrofit2. As a result it cannot be turned into a working client. It should declare the GET on "v3/permission/cancelable" in a form Retrofit can use, like the other API interfaces.

The interface MerchantCancelPermissionApi has a single suspend-style method, getCancelablePermission. The method takes a Continuation of MerchantPermissionToCancelResDto and returns Object. It is annotated with @HttpGet, which is not a Retrofit annotation, and the file imports neither retrofit2.http nor kotlin.coroutines.Continuation. Because nothing resolves those names, Retrofit cannot build a service from it. The sibling interfaces are being moved off their own annotation names onto Retrofit's @GET, @POST, @Headers and @Query in the same way, so I do the same here. I use @GET and import retrofit2.http.* and Continuation.

Unlike MerchantPermissionApi, which hits the same path, this interface sends no X-ATOM-API-VERSION header and no groupMerchantId query. I keep it that way rather than copying those in. Whether that difference is intended probably still needs a look. A test should check that Retrofit creates the service and issues a GET to v3/permission/cancelable with no query parameters.